The group detail screen computes its derived values (filtered members, members grouped by role, the invite link and the shared planets) through app-local helpers whose names hide what they do. An empty list is read from something called a dispatcher holder. Strings are joined through a colour utility. Sorting, size hints and blank checks go through wrappers of their own. This makes the provider hard to read and review, and it ties it to helper classes that other screens are also moving away from. The wanted outcome is that these values come from standard Kotlin collection and string functions, with every result staying the same.

GroupDataProvider dispatches on `kind`. Kind 0 filters `membersState` by the search query, and a blank query skips text filtering. For a non-blank query it keeps a member when `Checks.contains` matches the query against its display name and department. Kind 1 collects the shared planets' `master_id` values, groups the members into a LinkedHashMap, turns that into a list of entries and sorts it with `CategoryPositionComparator(23)`. Without a group it returns an empty list. Kind 2 builds the invite link and adds "https://" when the host starts with neither scheme. Kind 3 returns the shared planets, or an empty list when the group is absent or not shared. None of that logic needs to move. The problem is only the vocabulary: `DefaultDispatcherHolder.EMPTY`, `ColorUtil.concat`, `StringUtils`, `ArrayUtilsKt`, `CollectionUtils`, `SortingUtils` and `MapUtils`.

Each wrapper maps to a standard-library call. `DefaultDispatcherHolder.EMPTY` becomes `CollectionsKt.emptyList()`. `CollectionUtils.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`, and the default of 10 stays. `ArrayUtilsKt.asList` becomes `ArraysKt.asList`, and `MapUtils.toList` becomes `MapsKt.toList`. `StringUtils.isBlank` and `StringUtils.startsWith` become the `StringsKt` versions, with the `false` ignore-case flag kept. For the invite link, plain `+` concatenation reads better than a three-argument concat helper. I am doing the same swap in GroupDetailViewModel, whose state holders become Compose `MutableState` and `State`, and in the settings screen's device-name provider, so the whole area speaks one vocabulary. The `Action` import moves to the `functions` package, and `LambdaBase` needs an explicit import from `app.collections`.

I could keep thin wrappers with better names, but that only moves the indirection somewhere else. The stdlib functions are already on the classpath and have documented semantics. Calling them directly removes the need to read helper bodies at all.

There are a few places to be careful. `SortingUtils.sortedWith` takes the comparator first, while `CollectionsKt.sortedWith` takes the iterable first, so I have to swap the argument order or the call will not compile. I also need to confirm that `CategoryPositionComparator(23)` still gets the same element type from `MapsKt.toList`; that should be pairs of key and member list. For concatenation, I still need to look at what `ColorUtil.concat` did with a null authentication key. Java's `+` gives "null", and if the helper behaved differently the link text would change. The empty-list case matters for state equality. `membersState` is seeded with `CollectionsKt.emptyList()` under a structural policy, and kinds 1 and 3 now return that same empty list. An empty result therefore compares equal whichever call produced it.

After this, the old helpers may have no callers left in this package. They probably still have callers elsewhere, so removing them is a separate step once the remaining uses are checked.

Tests should cover each kind, and the invite-link prefix rule is the one most likely to regress. For kind 0, a blank query should return the list unfiltered, and a query should match on name or department. For kind 1, a null group should give an empty list, and grouped output should keep the comparator order. For kind 2, the link should be null without a selected group. A host without a scheme should gain "https://", a host starting with "http://" should be left alone, and the key should be joined with a single "/". For kind 3, a group that is not shared should give an empty list.